On the search results screen, infinite scroll keeps its own record of whether the next page is loading, separate from the loading state the search view model already tracks. The two can disagree, so paging may stop for good or fire duplicate requests. Paging here, and on the other paged lists, should follow the view model's load-more state so the list and its spinner always agree.

Right now SearchResultFragment has a private isLoadingMorePage flag. loadMore sets it to true before it increments pageNumber and calls search(true, …), and the observer in search sets it back to false only when a response is emitted for a load-more call. The scroll listener checks this flag together with dataHasReachedToEnd. The trouble is that it copies state the view model probably already holds, since a load-more request drives its isLoadingMore indicator. If a request ends without emitting to this observer, the fragment flag stays true and paging stops for good, even though the view model shows nothing loading.

I'll delete the fragment flag and have onScrollStateChanged read viewModel.isLoadingMore.get() instead, so there is one source of truth. ClassListActivity, AnnouncementActivity, FavoriteMagazineFragment and the two transaction fragments keep the same kind of copied flag, so I'm making the same change there. UserScoreTransactionFragment also checks isLoading, because its old flag covered the first-page load too. I still need to confirm that each view model sets isLoadingMore synchronously before it returns the LiveData and clears it on success and on failure. A test should check that one bottom-of-list scroll triggers a single request, and that paging resumes after a failed page.